The list divider decoration does not line up with the RecyclerView support library the app builds against. It extends and casts to types with short, unclear names and overrides methods called `a`, so it does not fit the library's item-decoration API. The call log and contacts tabs add this decoration to their lists, so dividers must actually draw and item spacing must be reserved there. The wanted outcome is a divider decoration that compiles against the support library and that RecyclerView actually calls to draw dividers and offset items, for both vertical and horizontal lists.

Today the class extends `bp` and casts each child's layout params to `bs`. Its two overrides are both named `a`: one takes a Canvas and the RecyclerView and picks vertical or horizontal drawing depending on whether `orientation` is 1. The other takes an outRect, an item position and the parent, and reserves space after each item. It is unclear what `bp` and `bs` are meant to be, and they do not match the support library's RecyclerView API. So the `@Override` annotations either fail to compile or bind to nothing RecyclerView will call. Either way the call log and contacts fragments, which call `addItemDecoration(new DividerItemDecoration(hostActivity, 1))`, get no dividers.

The fix is to extend `RecyclerView.ItemDecoration` and to override it under the library's real method names. That makes `a(Canvas, RecyclerView)` into `onDraw`, and `a(Rect, int, RecyclerView)` into `getItemOffsets`, keeping the same parameter lists. The library probably also has newer overloads that take a State argument. I keep the existing signatures so the bodies stay unchanged, and the annotations then check that the names really override. The child cast becomes `RecyclerView.LayoutParams`, imported as `LayoutParams`, and is used for `bottomMargin` and `rightMargin` as before. The comment that warns about ClassCastException stays, reworded to name RecyclerView layout params. The drawing and offset logic does not change otherwise.

Nothing else in this file should need to change. I do still need to check whether other code refers to `bp`, `bs` or the `a` methods of this class. A test should set up a RecyclerView with a LinearLayoutManager and this decoration at orientation 1, then confirm that `getItemOffsets` reserves room below each item and that `onDraw` sets divider bounds just under each child. A second run with another orientation should confirm that room goes to the right of each item.